The list fragments still cast the results of `findViewById` to `RecyclerView` and `AppBarLayout`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `initView` of this favorites fragment, `mRecyclerView` and `appBarLayout` are assigned by casting `rootView.findViewById(...)` to `RecyclerView` and `AppBarLayout`. The casts are probably left over from before `findViewById` returned a generic type. With the generic signature, Java infers the target type from the field it is assigned to, so each cast restates what the compiler already knows. Lint likely flags them as redundant. `YouTubeListViewFragment.initView` has the same two lookups with the same casts, so I am dropping them there too and keeping both fragments consistent.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still produces an NPE on the next call, as it does today. The fields keep their declared types, so inference depends on them. This only compiles if the project's compile SDK provides the generic `findViewById`, which I still need to confirm in the build setup. There is nothing new to test. A build plus a check that both list screens still inflate and scroll is enough.